The red-pack rain countdown view in the live room is hard to read because it reuses the name `it` for ordinary locals and parameters: the rain snapshot, the click listener's boolean, and the clicked View. `onClickRain` even has `it` and `it2` side by side. This hides which value is the rain and which is the click target. I want descriptive names throughout so the timing logic is easy to review. Behaviour must stay exactly the same: countdowns, icon switching, click readiness and the pre-start notification.

The view keeps a nullable `rpRain` and several methods snapshot it into a local with `val it = rpRain ?: return`. Those methods are `refreshCountdown`, `setData` and `refreshPreStart`. They then read `startTime` and `endTime` from that snapshot. `setRpRain` takes its argument as `it`. The `RainListener.onRedPackClick` parameter is also named `it`. `onClickRain(it: View)` binds the View to `it` and the rain to `it2`. Readers expect Kotlin's `it` to be an implicit lambda parameter, so a declared `it` is misleading. In `setData` the local `it` is even captured inside a `collect { _ -> ... }` lambda, where someone could easily take it for the emitted value.

I will rename by role. The rain snapshot becomes `rain` everywhere, including the `setRpRain` parameter. The click View becomes `view`, and the listener boolean becomes `ready`, because the caller passes `isBegin`, which means the click falls inside the ready window. I considered switching to `rpRain?.let { ... }` so that `it` would become a real implicit parameter. I'm not doing that: it nests the bodies, and `setData` relies on the early `return hideView()` from the elvis. A plain local rename keeps control flow identical.

One case needs care. Inside `setData` the flow's collect lambda must keep using the captured snapshot, not re-read `rpRain`. The check against `startTime` has to stay on the object captured when the ticker started. Renaming the local to `rain` keeps that capture, and the `_` lambda parameter stays as it is. In `onClickRain`, the View argument is unused by the body. Naming it `view` is fine, but it probably has to stay, because the method is likely used as a click-listener reference. Its signature is unchanged either way. Comparisons like `now in startTime..<endTime`, `current >= endTime` and `startTime - preStartMillis` all keep the same operands.

Renaming the interface parameter in `RainListener` does not break implementers, since Kotlin overrides may use any parameter name. The compiler may warn about the mismatch, though. Implementations of `onRedPackClick` elsewhere should be looked at and probably aligned to `ready`. Callers using named arguments like `onRedPackClick(it = ...)` would break, so that still needs a search. Nothing else in this file should need to change.

Since this is a rename, tests should pin down that behaviour does not move. A click before `startTime - preStartMillis` reports `false`. A click inside the window up to, but not including, `endTime` reports `true`. A click at or after `endTime` produces no callback. `setData` hides the view when the rain is null or already ended. The waiting and starting icons switch only when the phase changes. `onRainReady` fires at most once within the ready window before start.